The player and its callbacks still use the project's own opaque callback interfaces (G2.a_2 and its relatives, with methods a, f and h) instead of Kotlin's standard function types. Callers holding ordinary Kotlin lambdas cannot pass them straight in. The playback error path should accept the standard zero-argument function type, consistent with the rest of the player code.

Today PlaybackErrorListener2 stores its failure callback as a G2.a_2 and calls a() on it from onError. It calls it after showing the "Could not play " message for the track name, and it returns true so the completion listener does not also fire. The related classes are moving at the same time: VideoDisposableEffect hands its error callback around as Function0, AppComposable passes a Function0 click handler, and StartRecording itself now implements Function0. So this listener has to take Function0 too, or every construction site that passes one of those values would break. I could keep a thin adapter that wraps G2.a_2, but that would keep the old interface alive just for this class. Changing the field and constructor types directly is simpler.

The behaviour must not change. The toast text, the single invocation, and the true return all stay as they are. The only difference is that invoke() is called instead of a(). Constructor callers of this listener probably need to be checked so they now pass a Function0. A test should confirm three things on error: the message names the track, the callback runs exactly once, and onError returns true.